In ElevatedSurface's composed click modifier, the remembered interaction source sits in a local called object3. That name gives no hint of what the value is, so the remember block and the later cast passed to combinedClickable are hard to follow. The variable should get a descriptive name so the code reads clearly. Behaviour must not change.

Right now the method reads the remembered value from the composer into a local named object3. If that value equals ComposerCompanion.Empty, it creates a new MutableInteractionSource and stores it with updateRememberedValue; either way, it then closes the group. It then casts object3 back to MutableInteractionSource and passes it to combinedClickable along with the indication, enabled, labels, role and click callbacks. The comment already says this is a single interaction source kept across recompositions. The only problem is that the generic name hides that purpose, so I'm renaming the local to interactionSource.

I'm keeping this strictly a rename. The declared type stays Object and the cast at the call site stays. Typing the local directly would also touch the Empty sentinel comparison, and that is more than a naming fix needs. The group keys, the order of the startGroup and endGroup calls, and the argument order to combinedClickable all stay exactly as they are. The local is used only inside this method, so nothing else has to change. Existing click and recomposition behaviour tests should pass unchanged; the one thing worth checking is that the same interaction source instance is returned across recompositions.